Fragments override the shared base contract under many different names for the same thing: the screen's machine state, the view model and the binding release. The wanted outcome is that ShippingFragment, like the others, implements one uniform set of members, so the base class and callers work identically for every screen.

ShippingFragment currently exposes its machine state as an overridden val, presenter, set to MachineState.Failed. It keeps a private Lazy<ShippingViewModel> named viewModel, built in init from a store owner resolved lazily with LazyThreadSafetyMode.NONE. It hands that lazy's value to the base through an overridden content property. Other fragments use presenter, screenConfig, transitionType, screenType or getMachineState() for the state, and content or getViewModel() for the model. The base contract is converging on a getPresenter() function and an overridable viewModel property, so this fragment has to follow.

The awkward part is the name clash. Once the overriding property is called viewModel, the private lazy field can no longer share that name, so I rename it viewModelLazy. The override becomes a getter returning viewModelLazy.value. I keep it a getter rather than switching to a viewModels() delegate like other fragments, because that keeps the custom store and creation-extras suppliers and their lazy, unlocked resolution unchanged. getPresenter() returning MachineState.Failed on every call should behave like the old val, as long as Failed is a singleton, which is probably the case. Remaining references to content or presenter in this file and its base class still need a check. A test should confirm that the fragment reports Failed and that repeated reads of viewModel resolve the same ShippingViewModel instance.